The sample servlets that show how to build a Gantt chart configure everything with bare integers: time scale type 5, border type 11, image type 2, line type 1, alignment 5 or 4, memo borders 12 and 13, and a link direction of 9 and 1. Someone reading a sample cannot tell what a value means without looking it up, and one sample's comment already calls image type 2 JPEG. The samples should use the library's named constants instead, so each setting says what it does. The rendered charts must stay exactly the same.

Today `setData` in this tag-library sample passes raw integers to every type, style and alignment setter on `GanntChart`, `Schedule`, `Line` and `Memo`. The same number means different things in different places. A 1 is a small solid line in `setTitleLineType` and the table line setters, but in `line.setAlign(9, 1)` it is an end position. A 9 is a border style in `schedule.setBorderType` and a direction in `setAlign`. A 5 is a time scale type in one call and centred alignment in another. The Japanese comments give the category ("囲み線の種類", "配置") but never the actual choice. That is the whole problem: the samples are meant to teach the API, and they teach magic numbers.

The fix is to replace each literal with the matching named constant on `jp.co.solvaza.scheduler.Common` and add that import. The mapping I intend is 5 to `TIMESCALE_TYPE_Y_MD`, 11 to `BORDER_TYPE_BIG_SOLID_LINE` and 2 to `IMAGE_TYPE_PNG`. Line type 1 becomes `LINE_TYPE_SMALL_SOLID_LINE` and line type 2 becomes `LINE_TYPE_MIDDLE_SOLID_LINE`. For alignment, 5 becomes `ALIGN_TYPE_MIDDLE_MIDDLE` and 4 becomes `ALIGN_TYPE_LEFT_MIDDLE`. Schedule border 9 becomes `BORDER_TYPE_SMALL_SOLID_LINE`, and memo borders 12 and 13 become `BORDER_TYPE_DOUBLE_SOLID_LINE` and `BORDER_TYPE_SOLID_RECT_LINE`. The link direction pair 9, 1 becomes `ALIGN_TYPE_RIGHT_DOWN` and `ALIGN_TYPE_LEFT_TOP`. Before I commit to this I still need to check each constant's value in `Common` against the literal it replaces. The change is only worth making if the output is byte-for-byte the same chart, and a wrong guess would quietly change a border or an anchor point. I am keeping to the constants the library already defines, not adding local ones in the sample, because the point is to show users the names they would use themselves.

Comments need care too. One comment says the later cloned lines keep "the value set by setAlign(9, 1)". Once the call uses names, that reference goes stale, so I will reword it to refer to the first `setAlign` call. The last link, 7→9, uses the four-float overload `setAlign(0.98f, 1.0f, 0f, 0f)`. That is a position, not an enumerated type, so it stays as it is. Likewise heights, widths, row counts, transparency values and colours are real quantities, not type codes, and keep their numbers.

The other sample servlets use the same literals. ServletSample00, ServletSample03 and at least one more sample need the same import and replacements so the samples stay consistent. One of them uses time scale type 4, which maps to `TIMESCALE_TYPE_YMD`. One of them has a comment claiming image type 2 is JPEG. With `IMAGE_TYPE_PNG` in the call, that comment would contradict the code, so it should say PNG. Any other files with the same pattern still need a look.

Edge cases are few because nothing here branches. The main risk is mixing up categories, for example using a `LINE_TYPE_` constant where a `BORDER_TYPE_` one is expected, when both happen to hold the same integer. The code would compile and render correctly, but it would teach the wrong thing. I will match each setter to the constant family its name implies. If the setters take `int`, the compiler will not catch this, so I have to check it by reading.

For verification, the strongest check is that each sample's generated image is the same before and after. That means the same title placement, border styles, link directions and memo frames, rendered as PNG. A small unit-level check on `GanntChart` state after `setData` would also work, asserting that the type, alignment and image-type getters return the same values as before. That would catch any constant whose value differs from the literal it replaced.